Activity request codes across the app are scattered as raw numbers such as 187, 188, 190, 191, 208 and 209. This makes it hard to see which launches and result handlers belong together, and it is easy to reuse or mistype a code. They should come from one shared, named definition instead.

In CheckInRecordActivity, tapping a day entry opens the self-check screen with startActivityForResult and the literal 209. SubmitCheckInActivity and SubmitCheckInSuccessActivity launch with the same 209. SubmitCheckInActivity's onActivityResult compares against 209 to reload attendance data, and against 208 for the signature. Nothing in the code says these values must agree, so a change in one place could quietly break the pairing. I'll use a constant from RequestOrResultCodeConstant, the shared class in support.communication that the other launch sites are switching to. I'll keep the numeric value as it is, so behaviour doesn't change. That means the existing comments that quote "209", "187" or "191" become stale and need a look.

This file only needs the import and the one replaced launch argument. Its own onActivityResult, if it has one, still needs checking for a bare 209. The other call sites (QR scan 188, read message 187, event 191, event notify signature 190, check-in signature 208) get the same treatment. A useful test would assert that each constant keeps its old numeric value and that no two unrelated flows share a value by accident.